Three bugs in the sound-jobs program need fixing. A job fails or sounds wrong when a fragment's audio format differs from the pause file's format. Loading a saved playlist keeps entries from before the load, so the internal playlist no longer matches the displayed one. Pressing Play again leaves the previous clip open. Each needs correcting.

When a job is built, each fragment (`clip1`) is joined to the pause (`clip2`) through a `SequenceInputStream`. The result is wrapped in an AudioInputStream that probably carries one format for both. If a fragment is, say, 22050 Hz mono while the pause is 44100 Hz stereo, the bytes are read wrongly. Instead of requiring every fragment to share the pause's format, I convert `clip1` to `clip2.getFormat()` through `AudioSystem.getAudioInputStream`. I wrap it again so the frame length is known. That length is the original frame count scaled by the ratio of frame rates and rounded, because a converted stream may report an unknown length, and the appended length likely depends on it. A test should write a 22050 Hz mono "Fluit" and check that starting a job still reports success.

The load handler fills `DLM2` from the file but never clears `playList`, so it keeps stale entries. I clear it before reading, and the test selects an extra fragment, loads, and checks that `Main.playList` equals exactly the saved names. In `playClip`, each call creates a new `clip` without closing the old one. I close it first when it is not null, and the test holds the first clip, presses Play again and asserts it is no longer open.